The note renderer draws wrongly in several ways. Projection-times-view products are computed in place, so notes, lines and pitch-bend bars can land in the wrong spot. Every time the GL surface is recreated, the channel lines are built again on top of the old ones. A note-on that is never ended leaves a hole in the cube pool, and the visible window then stops taking in later notes. A reused pitch-bend bar stays linked to its old note. The note-ending check can race with the player thread. Notes and guides should render correctly and keep following playback.

Every place that builds an MVP matrix makes two multiplyMM calls. The first writes view times model into mMVPMatrix. The second multiplies projection by mMVPMatrix and writes the result back into mMVPMatrix. Android's multiplyMM leaves the result undefined when the result array overlaps either operand, so that second call is not reliable. The same pattern appears for the lines, the note cubes, the squares, the whole pool draw and the pitch-bend cubes, and also in the background plane. I will keep one scratch FloatArray(16) per class, write view times model into it, and then write projection times scratch into mMVPMatrix. I could call a combining helper instead, but a single field allocated once costs nothing per frame and keeps the two multiplyMM calls at every call site.

When new events come in, getNewCube hands out a cube, and noteIdx only advances if createObjectsForEvent accepts it. When creation fails, as it probably does for a note-on that never gets a note-off, the cube has already been taken, since getNewCube most likely bumped the pool's count. That leaves a slot with no event inside the pool's contiguous window, and the window logic seems to stall on it. In that case I will decrement noteCubePool.count again so the slot goes back to the pool. I only do this when newCube is non-null, because a null cube means nothing was taken.

onSurfaceCreated runs again whenever the GL context is recreated. It appends sixteen channel lines and the other guide lines each time without clearing first. I will clear channelLines and lines at the start of that setup. The background plane has a similar problem: generate makes fresh vertex buffers but leaves hasCopiedBuffer set, so the new buffers never receive their positions. Resetting that flag inside generate fixes it.

activeCubes is changed from the MIDI/player side, and the draw loop checks contains on it without holding any lock. I will wrap that check in synchronized(activeCubes). This probably matches how the writers lock it, but I still need to check that they lock the same object. For the pitch-bend pool, when no free cube is found the code falls back to cubePool[0]. That cube's old parent still points at it through pbCube, so two notes end up sharing one bar. Before returning the cube I will clear parentCube?.pbCube.

In the note cube pool, a vertex that would overflow the buffer currently breaks out of the inner loop only. That face is still counted even though it is only partly written. Moving on to the next face instead, with continue@faces, keeps faceCount equal to what the buffer actually holds.

The tests should cover several behaviours. The pool window should follow the position when a track has a note-on that is never ended, both during plain playback and after seekTo. A dense channel should count only the faces that fit in its buffers. The background vertices should keep the same values after the surface is created a second time. A check that lines do not double after recreating the surface would also be worth adding.